Our RxJava chains wrap `doOnSubscribe` lambdas in explicit `(Consumer<Disposable>)` casts, and some `flatMap` lambdas in `Function` casts. The types can already be inferred. The casts clutter the code and keep otherwise unused imports alive across several activities and helpers. Strip this noise out with no change in behaviour.

In `LightOnOffStateSettingActivity`, the chain calls `Observable.timer(500L, TimeUnit.MILLISECONDS)`, composes `RxSchedulers.ioToMain()`, then calls `doOnSubscribe` with a lambda cast to `Consumer<Disposable>` that calls `showLoading(getString(R.string.changing))`. `doOnSubscribe` on an `Observable` takes a `Consumer<? super Disposable>`, so the compiler probably infers the lambda's type without the cast. The cast is the only reason `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` are imported here. I'll drop both the cast and those two imports. The lambda, the timing, the AutoDispose binding to `ON_STOP` and the subscribe body all stay as they are.

The same pattern shows up in other screens, in `DeviceConnectHelper`, and in `LoginPresenter`, where the `flatMap` cast to `Function<Long, ObservableSource<LoginResponse>>` goes the same way. I clean them all together so the style stays consistent. There is no behaviour to test. The check is that the build compiles without ambiguity, and that nothing else in each file still uses the removed imports.